The comments in GameMIDlet keep calling GameCanvas "the engine" or "the Game Engine". That is misleading: the canvas is what draws the game and runs its frames, and the MIDlet only hands work to it. Readers may go looking for a separate engine class. The comments should describe what the canvas really does, and the code's behaviour must not change. This is a documentation-only cleanup.

In several places the MIDlet's comments call the GameCanvas an engine. These are the field comment on gameCanvas, the constructor comment ("Reference to the Game Engine"), the javadoc on shutdown(), the comment on the shutdownEngine() call ("Shuts down the Engine"), the pauseApp comment ("Inform the engine…") and the comment in run() about initialization failing. The code they sit next to only calls the canvas: shutdownEngine(), pauseGame() and initialize(false). So "engine" is a loose label, and it suggests there is a separate component. I'll rewrite each comment in terms of the game canvas. The field becomes "draws the game and runs its frames". The shutdown() javadoc says errors from the canvas's shutdown are swallowed so notifyDestroyed is always reached. pauseApp says it pauses the game canvas. run() says the MIDlet exits if the game canvas fails to initialize. Where a comment only repeats the call beside it, such as the constructor line and the call to shutdownEngine(), I'll drop it instead of rewording it.

I'm leaving the method name shutdownEngine alone. Renaming it would touch GameCanvas and any other callers. This pass is meant to be comment-only and confined to this file, so a rename would need its own look. No logic, signatures or control flow change here. The try/catch around shutdown, the early return after initialize fails and the pause handling all stay the same, so no test is needed beyond checking that the file still compiles.